SearchDeviceBinding8 stores and reads its view model through a field name that no longer matches the one its SearchDeviceBinding7 parent declares. The binding needs to use the parent's actual view-model field again so it compiles and binds correctly. Sibling generated bindings need the same alignment.

Right now setViewModel in SearchDeviceBinding8 registers the new model in slot 0, writes it to mViewModel and sets dirty bit 0x1. executeBindings reads mViewModel into a local and, when bit 0x3 is dirty, builds the status-text click listener from it, or null when there is no model. The superclass field appears to be named viewModel and not mViewModel, so both references miss it. Other bindings in the project are being moved the same way, and some in the opposite direction, each to match its own parent's declaration. I'll point both the assignment and the read at viewModel. In executeBindings the local is also called viewModel, so I'll qualify the read as SearchDeviceBinding8.this.viewModel. A bare name would refer to the uninitialised local itself, which does not compile.

Nothing else in the logic changes. Registration slot 0, the 0x1 flag and the 0x3 mask stay as they are. A null model should still clear the listener. Any remaining mViewModel uses in the class, such as in onFieldChange or setVariable, still need a look. A test should set a model, run pending bindings and check that the listener is attached, then set null and check that it is removed.